The contacts invite screen still calls fragment and adapter members by unclear short names, such as o2(), G2, O3 and the adapter's newList. The rest of the app's fragments are moving to the standard lifecycle and argument names, and this screen needs the same treatment so that it compiles against them and reads clearly. The screen also has a real bug: when the phone has no contacts, it hides the spinner and shows "No contact found" from a background thread. That can crash or misbehave. The empty state should show reliably, and search and invite toggling should keep working as they do now.

Right now this fragment reports isActive() through o2(), reads its arguments in an override called G2, and has newInstance() attach the bundle with fragment.O3(args). In three places it reads the list the adapter is showing through adapter.newList: the search filter, showInvited and the method that adds new contacts ahead of the current entries. The other fragments are getting the same treatment. SurveyQuestionFragment, WebViewFragment and AgendaViewSpeakerFragment move to onCreate, onAttach, onDestroyView, arguments, isAdded and adapter.currentItems. So the shared adapter base probably now exposes its list as currentItems, and the unclear names here would stop compiling.

Most of this is a direct rename with no change in behaviour. isActive() becomes isAdded. G2 becomes onCreate and calls super.onCreate, and the arguments?.let block that reads param1 and param2 stays as it is. newInstance() assigns fragment.arguments. Each adapter.newList becomes adapter.currentItems. The search still narrows the list that is currently shown, not originalFullList, and the add-contacts path still appends the current entries after the new ones. I don't change either rule, because the comments describe them as intended.

The real fix is in the contacts-loading runnable. It runs on appExecutors.backgroundThread(), and when the cursor is empty its else branch sets binding.progressView to GONE, makes binding.noRecordText visible and sets the text "No contact found". That changes views off the main thread. The runnable already posts to appExecutors.mainThread() to assign originalFullList and call updateContactList. So the simplest correct move is to drop the else branch and do the empty-state view changes inside that main-thread block when cur.count == 0, after the list is submitted. I could add a second mainThread post just for the empty case, but then two tasks would race to set view state. Keeping it all in one block gives a fixed order: first the empty list is shown, then the empty message.

One edge case worries me. The main-thread block now reads cur.count, so I need to check that cur is still readable when that block runs and not closed earlier in the runnable. If it isn't, I should capture the count in a local first. The non-empty path leaves these view lines alone, and whatever hides the spinner there stays as it was.

A test should load contacts with an empty provider and check that the spinner is gone, noRecordText is visible and reads "No contact found", and nothing touched views off the main thread. With contacts present, the no-record text must not appear. It should also check that a search with no hits restores the full list, that showInvited counts against the current items, and that newInstance() sets a non-null arguments bundle which onCreate reads.